The playback progress updater still targets the old player activity class and goes through unclearly named static helpers to format the time and refresh the seek bar. It should work against the current player class with readable calls, so the seek bar and elapsed-time label keep updating during playback.

Right now `AudioProgressTask2` holds an `Audio98696`. For a valid position it sets the seek bar progress and writes the elapsed time via `Audio98696.access$3000(i)`. When the position is -1 it sets the progress and writes "0:00". It reposts `player.progressUpdater` after 1000 ms, but only while `audioService.isPlaying()`. When the outer check fails, it instead calls the static `Audio98696.access$4000()`. The sibling listeners and service connections are moving to `Audio132631`, so this task has to move with them or it won't compile.

I'm retargeting it to `Audio132631`. Time formatting goes through the same `TimeFormatter.format` that `AudioSeekListener` uses, so dragging and playback show identical text. Label writes use `setCurrentTime`, the runnable is `seekUpdater`, and the fallback is `player.updateSeekBar()`. I'll leave the control flow alone; the unused local copy of `player` stays harmless.

I still need to check that `Audio132631` exposes `seekBar`, `audioService` and `seekUpdater` with the visibility this class needs. A test should pin down three things: the formatted text for a real position, "0:00" for -1, and that rescheduling happens only while the service is playing.